In single-player or other integrated-server setups, the large fireball tries to spawn its client-side fire particles from the server-side entity too, because the code only checks that the game is running on the client. Particle spawning should happen only for the client world's copy of the entity, so the server thread never touches rendering code.

Right now the particle block in EntityLargeFireball's update is guarded only by FMLCommonHandler's getSide().isClient(). That reports the physical side, so on an integrated server both the client-world and server-world instances of the fireball pass the check. The server-thread instance then calls LegendsParticles.spawnParticle with LegendsRenderHelper.getProperFireColor, which is client rendering code running off the render thread. That probably causes duplicated particles, a crash, or thread-safety trouble.

I'll keep the getSide() check, because it stops a dedicated server from reaching the client-only classes, and add a check that the entity's world is remote (field_72995_K on field_70170_p). I'm keeping both checks instead of switching to the world flag alone so the physical-side guard stays in place. The branch that requires a non-null shootingEntity stays as it is. Other entities probably use the same pattern and still need a look. A test should confirm that particles spawn only for the client-world entity in single player and that nothing breaks on a dedicated server.